Several public methods in the statistics service carry names that don't say what they do. One called as if it fetched a payout user ID actually returns the per-user statistics list. Another returns a text summary for an account book. A third has a garbled name like "exporsta" and writes the spreadsheet export. Callers in the statistics screen are hard to read, and mistakes slip in. The methods should be renamed to describe their purpose, with behaviour unchanged.

In TongjiService, getpayoutUserId(condition) builds on getTongJiList and returns the TongJi list used as totals. getPayoutUserIdByAccountBooId(accountbookid) produces a String by iterating that list for one account book, and the name also has a typo ("Boo"). exporsta writes an Excel workbook with jxl Labels when external storage is mounted. None of these names matches its behaviour. I'll rename them to getTongJiTotalList, getTongJiTextByAccountBookId and exportStatistics, and leave their bodies alone. That includes the debug println calls and the string-concatenated condition. This is a naming cleanup only, so I won't widen it into logic changes.

The internal callers inside the service have to follow: both the text method and the export call the list method with " and accountBookId=". TongJiActivity calls the text method from its two worker threads and calls exportStatistics from its export-menu handler, so those calls need updating too. I'll rename the activity's own exproDate to exportData while I'm there. The same pass fixes similar misnames in PayoutService and PayoutAdapter. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. A test should confirm that the renamed methods return the same list and text for a given account book as before.